The edit-window test only gives the first text inset a photo, so it never checks that two insets, each with its own photo, are uploaded together and that each photo ends up on the right inset. It also stops once the server has the video: the "submission OK" dialog, its button, and the return to the home page on my videos with the new video listed are never checked. The test should cover both insets with different photos, the dialog, and the home page afterwards, because that is the path users take when they submit a video.

Right now the test writes one 16x9 PNG, beach.png, straight into the cache folder and gives it to the first inset through `pickPhoto`. That helper always taps `list.getChildAt(0)`. The preview shows the photo and deletes it, and then the photo is picked again. After submit the test waits for `server.aigc.videos().size() == 1`, checks both inset texts in `rich_text_json`, compares only the first inset's `background` with the uploaded bytes, and stops the server. The second inset never has an image. The dialog that follows submission and the home page are never checked.

I want the second inset to get its own photo, dog.png, in a different colour from the first. Then the two backgrounds have different bytes, and a swapped or dropped upload fails the byte comparison for each index. To do this, `pickPhoto` takes an inset index. The PNG-writing code moves into a small `photo(name, color)` helper so the two files are made the same way. The first inset keeps its preview, delete and repick sequence unchanged. The second inset only needs its pick confirmed through `insets.getTextInsets().get(1).getImageUrl()`.

After submit I don't want to read the server's list the moment its size reaches one. The dialog text from `R.string.submission_ok` may come slightly later. So I wait for both the stored video and `dialogText(submitted)`. Then I tap `btn_positive` and wait for three things together: `AIVideoEditWindow` has gone, the dialog text has gone, and the home page shows my videos with `video.video_id`. That last check already exists as a private `myVideosShown` in the video-start test. I move it into the shared `AiVideoStart` helpers so both tests import the same check, and its ViewPager and `AICompositionMainPage` imports move with it. I don't copy it, because two copies could drift apart.

With the home page back and two photos uploaded, the app's own threads probably decode both photos at about the same time. In native graphics mode the native runtime looks up its JNI constants on the first call that needs them. Two threads making that first call at once can abort the process. The fix belongs in a test-environment setup hook that loads the runtime and makes one bitmap-to-buffer copy on the test thread before the app starts any threads. A lock inside this test would not work, because the racing decodes happen in app code. The test class is annotated `@GraphicsMode(NATIVE)`, and its doc comment says that this run depends on that setup. How the plugin gets picked up by Robolectric (probably a service registration) still needs a look.

The video-start test keeps its own behaviour. It loses only the private copy of the helper and the imports that go with it. The `AiVideoStart` helpers gain the ViewPager and page imports. The doc comment of the edit test has to change too: it should describe two insets with photos, the first shown and deleted by the preview and then picked again, and the home page listing the video at the end.

The test should pin down the following. Each inset's stored `background` maps to exactly the bytes of its own photo. The success dialog appears only alongside a stored video. Tapping OK closes both the edit window and the dialog. The home page's current tab is my videos, and that list holds the submitted video's id. The preview's pixel check on the first photo stays as it is.